The quote refresh task no longer fits the rest of the quote code. It still holds the old quote type, overrides the task hook under its old name, and reports changes using the old field enum. Elsewhere, the quote, the column keys and the clipboard code now use `QuoteModel` and `QuoteField`. The task should work against the current quote model, run through the current task hook, and tell listeners about the same ten fields, in the same order and at the same point. That keeps contract refreshes reaching the table and its listeners.

Today the task keeps a reference to a `Quote`, overrides `perform()` from `RunnableTask`, and resolves the contract there. After writing all derived fields, it calls `updateListener.onChange` ten times, once per affected `DataSourceType`: CONTRACT, CONTRACT_MONTH, CONTRACT_DESCRIPTION, QUOTED_INSTRUMENT, SHORT_INSTRUMENT, ORDER_ENTRY, BUY_ORDERS, SELL_ORDERS, NET_POSITION and STRIKE. The surrounding code has moved on. `QuoteModel` is the quote class, and `QuoteField` is what table columns and the clipboard code compare against. So this task is the odd one out. The listener would get keys that no longer match what the table switches on.

The fix is a straight retarget with no change in behaviour. The field and constructor parameter become `QuoteModel`. The override moves to `execute()`, which I take to be the hook the base task now calls. Each notification passes the matching `QuoteField` constant. I'm not adding a translation layer between the two enums, because every consumer now speaks `QuoteField`, and a mapping would only hide mismatches. Keeping `@Override` on the renamed method matters. If the base class still declared `perform()`, the compiler would catch it instead of the task silently never running. The null check on `updateListener`, the single resolved contract feeding every field, and notifying only after all fields are assigned all stay as they are. The constructor comment still refers to `perform()`, and its wording is worth a look.

Before relying on this, I'll confirm that `QuoteModel` exposes `updateListener` with an `onChange` accepting a `QuoteField`. I'll also check that every constant I use exists in `QuoteField`. Other creators of this task will need to pass a `QuoteModel`. A test should run the task against a quote with a recording listener. It should assert exactly those ten `QuoteField` values in that order, and that each callback sees the new contract state. A second case should run the task with no listener and expect no failure.